The planner editor fills its day-of-week and day-of-month fields with generated dates. It currently does the date math through a planner-specific helper, while the rest of the app uses the shared CalendarUtils helpers for the same week-start, start-of-day, month-grid and same-month calculations. Two sets of helpers for one job can drift apart, so a template could show different dates from the rest of the planner. The editor should use the shared calendar helpers, with no visible change in the names, stored times or dimming of out-of-month days that templates get.

In the editor's default-fill paths, when there are no saved values, the code builds a Calendar and walks it across the edit texts. For day-of-week fields it starts at PlannerDateUtils.getWeekStart(firstDayOfWeek, plannerDate) or PlannerDateUtils.today(), depending on settings.usePlannerDate. It resets to today() whenever the time type changes. For monthly day fields it starts at PlannerDateUtils.getMonthGridStart and dims cells for which PlannerDateUtils.isSameMonth(current, calendar) is false. The weekly day branch starts at today() and restarts at the planner date's month grid start when the time type changes. Each cell stores calendar.getTimeInMillis() and a formatted label.

The problem is not a wrong result in this method. The calculations live in a second helper class that mirrors what CalendarUtils already provides, so the editor can silently disagree with the rest of the planner if one side changes. I want this class to depend only on CalendarUtils: getWeekStart, getDayStart, getMonthGridStart and isSameMonth, called with the same arguments as before.

I could keep PlannerDateUtils and make it delegate to CalendarUtils, or inline the Calendar arithmetic here. Delegation keeps the indirection and the duplicate names. Inlining spreads week and grid logic into a long UI method that already depends on field numbers such as 5 for day of month. Calling the shared helpers directly is the smallest change and leaves one source of truth.

Whether the two sets of helpers are truly equivalent still needs a check, because the stored millis depend on it. The most important case is getDayStart against today(). If one returns midnight and the other returns the current instant, every generated timeInMillis shifts, even though the labels look the same. I also need to confirm that getWeekStart handles firstDayOfWeek the same way, including when the planner date falls before the configured first day in the week. getMonthGridStart must accept both plannerDate and the local today value with the same types and produce the same leading days from the previous month, including across a year boundary. isSameMonth must compare month and year, and the argument order should not matter. Days near a daylight-saving change, where midnight arithmetic can slip, are worth checking too.

No other file needs to change, since CalendarUtils already has these methods. After this, I should search for other callers of PlannerDateUtils to see whether the helper is still needed anywhere. Removing it is a separate step.

A test should pin the generated sequences for each branch. With usePlannerDate on and off, it should check the first timeInMillis and label of the day-of-week fields. It should check the restart after a time-type change. In the monthly branch it should check the grid start and which cells fail the same-month check and get dimmed. In the weekly day branch it should check consecutive days from today and the restart at the planner date's grid start. It should use a fixed planner date and more than one firstDayOfWeek, and compare against values recorded from the current behaviour.